Search history entries saved without an explicit time get no usable timestamp from the table's default, so time-based ordering breaks for them. They should default to the current time in milliseconds since the epoch. Separately, the legacy search-history migration should check for its old database file without relying on the shared BrowserUtils2 helper.

The search_history table's time column defaults to strftime('now', 'localtime'). That gets the arguments backwards: strftime takes a format string first, then a time value, and 'localtime' is not a valid time value. So the default is probably NULL, not a timestamp. I'll change it to strftime('%s', 'now') * 1000, which gives epoch milliseconds. That probably matches what Java callers write explicitly, but I still need to check the insert paths. The table is created with CREATE TABLE IF NOT EXISTS, so an existing install keeps its old default. Whether the upgrade path rebuilds the table also needs a look.

The migration of the old SearchHistoryDbHelper file calls BrowserUtils2.hasDatabaseFile before opening it. That guard matters because getReadableDatabase would otherwise create an empty legacy database. I'll replace the helper with context.getDatabasePath(name).exists(), which keeps the same intent. LegacyMigrator uses the same helper for its existence checks and needs the same replacement, which probably lets BrowserUtils2 go away. A test should check that a row inserted without a time gets a non-null millisecond value, and that migration creates no legacy file when none existed.